When a message is deleted from the notifications list and something goes wrong while the list is being updated, the error is swallowed and the screen can keep showing the deleted message. Any failure should end with the filtered list reloaded so it matches what is stored.

Today appMessageDeleted wraps its whole body in a try block whose catch does nothing. It calls deleteMessage on the notification service first, then updates the filtered list, which may end in applyFilter(filter). If anything throws along the way, the handler stops silently. One case is an index outside the filtered list. The message may already be gone from storage while the list still shows it, so the display drifts out of step with the data.

The smallest fix is to call applyFilter(filter) in the catch as well. A full reload is always correct, whatever the failure was and whether or not the delete already ran, so I don't need to guess where it failed. The comment above the try should say this.

One edge case: if applyFilter itself throws, that exception now escapes the catch. It needs a look. A test should post a deletion with an index beyond the filtered list and check that the visible titles match the remaining stored messages.